The database configuration API that this delivery editor reads has been reshaped, together with the rest of the database facade. The editor still calls the old supplier and customer NIP-mode getters and compares them against the old enum. It should use the current configuration accessors and keep exactly the same blocking behaviour for contractors who are not active VAT payers.

Today, when the contractor's taxStatus is neither ZarejestrowanyJakoCzynny nor ZarejestrowanyJakoZwolniony, the save check looks at turnoverTypeCombo. At index 0 it reads getSupplierNipMode(). For any other index it reads getCustomerNipMode(). If the chosen mode equals NipValidationMode.YES, it shows "Nie można zapisać dokumentu" with the inactive-VAT text and returns false. The configuration object has probably been reorganised along with the rest of the facade, as other callers are also moving to new accessors. So these getters and the enum need swapping for their current equivalents. The names of the equivalents are unclear and do not describe their purpose, so I have to check the mapping carefully.

The only real risk is mixing up the two branches. Index 0 must keep using the setting that replaces the supplier mode, and the else branch the one that replaces the customer mode. Swapping them would silently invert the validation. A test should use an inactive contractor and enable only one setting at a time. It should confirm that only the matching turnover type is blocked, that the message stays the same, and that the save is refused.